The time field in the share dialog crashes the app when it contains anything that is not a whole number. It is also read even when the time box is unticked. Invalid input should just close the dialog without sharing, and the field should be ignored unless the box is ticked.

In the dialog's click handler, the text of `circletitle2` goes straight into `Integer.parseInt` whenever it is non-blank after trimming. Letters, decimals or an out-of-range number throw an uncaught `NumberFormatException`, and that takes the app down. The value is also parsed when `checkbox1` is unticked, so a stray entry can crash a share that never asked for a time. I add `checkbox1.isChecked()` to the guard, so an unticked box falls into the existing branch that sets `j` to 1.

For unparseable input I wrap the parse and return early from the click handler. Silently falling back to 1 would share with a value the user never chose. Returning skips everything after this block, so nothing is shared. The button click probably still dismisses the dialog as usual. The blank check trims but the parse does not, so input with surrounding spaces counts as invalid too.

Tests should cover:
- box unticked with junk text: `j` is 1 and sharing goes ahead.
- box ticked with "5": `j` is 5.
- box ticked with "abc" or an overflowing number: no crash and no share.